The generated JSON adapters (Repot, RefreshBody, ScanRequest, ScanBody and others) do not build because their per-field adapter lookups through the shared data helper do not resolve. They should compile and still get the right String and primitive Int adapters, so these bodies can be read and written again.

`adapterFor` is declared as an ordinary member of the `DataHelpers` object, and `moshi` is its first parameter, not a receiver. The adapters call it as `moshi.adapterFor(...)`, which cannot resolve against that signature. Inside the helper, `moshi.adapter(type, emptySet(), name)` leaves the element type of `emptySet()` and the result type to inference among Moshi's overloads, which is probably ambiguous or too loose. I am making both explicit, `adapter<T>` and `emptySet<Annotation>()`, so the call lands on the Type/annotations/name overload.

I could instead turn `adapterFor` into a `Moshi` extension. But declared inside the object it would only be callable in that object's scope. The other helpers there all take their inputs as plain parameters, so I keep that style and call `DataHelpers.adapterFor(moshi, ...)` in every adapter, including ones I haven't opened yet. The primitive case, `Int::class.javaPrimitiveType!!`, has to keep working. A test should round-trip each body and confirm the `type` field decodes as an Int.